The rent property list PR card's binding class does not call the data binding library by its real API. It uses short, unclear names: a bare `e()` in the constructor, `a(...)` on the include table, `a()` on the binding component, and `TextViewBindingAdapter.a(...)`. It also has no variable-by-id setter. The class should build against the real library API, with readable, named calls that match its sibling bindings. It also needs to meet the base class's variable contract. The card's behaviour must not change: the same included layout, slot positions, texts, images, visibilities and child flush.

The binding implementation has three parts. A static block fills an include table of 17 entries. In it, slot 4, a LinearLayout, hosts the deposit/key-money-free item, and the item's binding goes in slot 13. The three id-only views take slots 14 to 16. The constructor casts those slots and then calls `e()`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the item's strings, image resource, image URL and visibility flags to the views. Last, it always calls `executeBindingsOn(depositKeyMoneyFreeItem)`. The flow is fine. The problem is that the calls use names whose meaning is unclear, so the class does not line up with the real `ViewDataBinding`, `IncludedLayouts` and `TextViewBindingAdapter` APIs, or with the getter that the project's binding component exposes.

The sibling bindings need the same treatment: the other-pickup card, the map list item and the recommend item. I want every one of them to use the same names, so I'll fix them all together and not patch this class alone. In each class I map the unclear call to its named counterpart. The include call becomes `setIncludes`. `e()` becomes `ensureBindingComponentIsNotNull` for `SuumoBindingAdapterImpl`, the adapter class these views rely on. `mBindingComponent.a()` becomes `getSuumoBindingAdapterImpl()`. `TextViewBindingAdapter.a` becomes `setText`.

The include call is the one place where this is more than a rename. The old call passed the slot, the binding-index array, the layout-id array, and then the layout-name array last. The named method takes the layout names second, right after the slot. So I have to move the name array and keep the values exactly as they are: slot 4, index 13, the depositkeymoneyfree layout id, and the matching name. If the arrays end up in the wrong places, the include would probably go to the wrong slot, or the call would fail to build. I'll check the same thing in the other-pickup binding, where the include sits at slot 8 and its binding is stored in slot 20.

For the constructor check, I could keep calling the binding component with no guard, as today. But naming the adapter class matters. A screen inflated without a component that supplies `SuumoBindingAdapterImpl` should probably fail early with a clear message, not later with a null access inside `executeBindings`. I'm keeping the rest of that method as it is. The dirty-flag mask, the `true` passed to `setImageUrlWithFullPicture` (the map item passes `false`), the order of the area text visibility and its text, and the unconditional child flush all stay. In the other-pickup class, `this.mBindingComponent` becomes plain `mBindingComponent`, which only changes how the call reads.

I'm also adding a `setVariable(int, Object)` override, because the base class expects one. The comment says no variable of this layout is set by id, so the override returns `false`, meaning it didn't handle the variable. I still need to confirm that nothing calls `setVariable` with a real id for this layout and expects the item to be applied. If something does, it needs a different answer.

For tests, I'll inflate this layout with a binding component that supplies the Suumo adapter. Then I'll check four things: the included child binding is in place and gets flushed, the text views show the item's strings after `executeBindings`, `setVariable` returns `false` for any id, and building the binding without a suitable component fails right away. Beyond that, a clean build of all the changed binding classes will catch any mismatch in method names or a misplaced name array, though not two swapped int arrays.